The admin audit-settings code is hard to read and review because it builds query criteria and joins with bare numbers for the comparison operator and join type. It also decides whether a report schedule is enabled or disabled by comparing against the literals 3 and 4. On top of that, it is cluttered with casts that do nothing. The same style appears in the monitoring, task-scheduling and alert-profile handlers. I want these spelled out with the existing named constants, and the pointless casts dropped, so the intent is obvious. Runtime behaviour must stay exactly the same.

Today the audit-settings class builds every Criteria by passing a raw int as the third argument. Most are 0 for equality, and the server lookup uses 8 for an IN match over serversIDArray. The join between the server table and EventLogServer is built with a trailing 1 as the join type. The schedule toggle calls ReportSchedulerList.getEnableDisableScheduleStatus twice and compares the result with 3 to decide whether to disable, and with 4 to decide whether to enable. None of these numbers say what they mean. A reader has to know the query library's encoding to tell an equality from an IN, or an enabled schedule from a disabled one.

The fix is to use the names the libraries already expose. For the operators that means QueryConstants.EQUAL and QueryConstants.IN. For the join type it means Join.LEFT_JOIN. For the two status values it means ScheduleStatus.ADMIN_STATUS_ENABLE and ADMIN_STATUS_DISABLE. I could introduce private constants local to this class, but that would duplicate what the library defines and could drift from it. I'd rather reference the source of truth. The sibling handlers for monitoring, task scheduling and alert profiles are getting the same treatment. TaskSchedulingHandler compares ScheduleStatus.getEnableDisableScheduleStatus against the same literals 3 and 4 and is moving to the same two names, so this class should match it.

The key edge case is that this must be purely cosmetic. Before relying on the names, I need to confirm that EQUAL, IN and LEFT_JOIN really carry the values 0, 8 and 1 that the code passes now. I also need to confirm that the two ScheduleStatus constants are 3 and 4. This class calls ReportSchedulerList for the status but will compare against ScheduleStatus constants, so I should check that both agree on the encoding. I should also check that ScheduleStatus is already resolvable here or add its import. QueryConstants needs a new import.

The second cleanup is dropping casts that change nothing. optString already returns String, so the (String) casts on the action and scheduleType lookups go. json.keys() can be assigned to Iterator<String> without the explicit cast; at worst it becomes an unchecked conversion. The (Object) casts on values passed to Criteria, row.set and session.setAttribute are noise, because those parameters take Object and autoboxing covers the Boolean and Long cases. I have to watch for overloads, though. Removing a cast must not move a call onto a different constructor. For example, passing serversIDArray must not land on a Column-to-Column Criteria form.

For the same reason I leave alone the (Object) casts on JSONObject.put calls such as the ORGANIZATION_ID entry and popupReqParams. There the cast can decide between overloads like put with a long or boolean and put with an Object. Removing it could change what gets stored. The (String) and (Long) casts on values read from Row.get stay too, since get returns Object and those casts are real narrowing. The (SelectQuery) cast on the SelectQueryImpl and the (String) null arguments are outside what I intend to tidy in this pass.

Testing should pin down that nothing observable moves. The server-modification path should produce the same SQL for the left join, the IN filter on server IDs, and the SERVER_TYPE and ORG_ID filters. Toggling a report schedule should disable an enabled one and enable a disabled one, with the same audit status messages as now. The lookups by REPORT_CONFIG_ID, OBJECT_TYPE_ID, SERVER_ID and DOMAIN_CONTROLLER_ID should return the same rows. The managed-mailbox count filtered on AUDIT_LOGGING_STATUS being true should be unchanged.